The third parameter of the blackhole entity's initSpiral is named approachSpeed, but it actually sets the upward drift per tick, not an inward speed. A doc comment has to warn about the mismatch. Callers are easily misled and may pass the wrong value. The name should say what the value does.

Right now initSpiral takes startAngle, startRadius, approachSpeed and maxRadius. It turns off waveMode, stores the current position as spiralOrigin, and sets spiralAngle, spiralRadius and targetRadius. The third argument goes straight into upwardSpeed as a float. So approachSpeed never governs inward motion. The only thing keeping a reader from getting it wrong is a doc comment saying it is really upward drift. A name that needs a disclaimer is the actual problem, so I rename the parameter to riseSpeed. The comment then just says it is the upward drift per tick.

I considered making the value act as an inward speed to match the old name. That would change how the spiral moves, which is not what's wanted. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No other code needs to change, and the assignment to upwardSpeed stays exactly as it is. There's no behaviour to test beyond the build compiling.